The fragment that shows status images from the business app's media folder is hard to work with. Its base class, its lifecycle overrides and the calls it makes for context, the host activity, file URIs and adapter refresh all go through short, unclear names. Nobody can tell at a glance which hook builds the view, which one attaches and which one detaches. The same holds for the sibling image and video fragments. The screen should behave exactly as it does now: a two-column grid, the same empty state and the same listener requirement. It should be written against the standard AndroidX fragment and RecyclerView API so it can be read, reviewed and kept in step with library updates.

Right now BusinessImagesFragment extends a class imported as b.m.b.m. It overrides S to inflate fragment_imag_bus and wire up the views. It overrides M(Context) to call super and check that the host implements BusinessImagesListener, and it overrides V to set a field N to true. Inside S it calls m() to get a context for a two-column GridLayoutManager. It calls j() for the activity that the adapter and FileProvider.b need. After setting the adapter it refreshes it with imageAdapter.a.b(). From how they are used, these are probably the fragment's onCreateView, onAttach and onDetach, getContext, getActivity, FileProvider.getUriForFile and notifyDataSetChanged. The names say none of that, so every reader has to work it out again.

I want to switch the base to androidx.fragment.app.Fragment and use the real names throughout. onCreateView replaces S, onAttach replaces M and onDetach replaces V. getContext() goes to the layout manager, and getActivity() goes to the adapter and the FileProvider call. The FileProvider authority stays packageName plus ".FileProvider" and is still used only when SDK_INT is above M. A plain file URI is used otherwise. For V, I considered keeping a direct write to a field, but that depends on the base class's internals. Calling super.onDetach() lets the library do its own bookkeeping, which is probably what setting N amounted to. I still need to confirm that nothing else reads N.

Scope: ImagesFragment, StatusVideoFragment and BusinessVideoFragment need the identical treatment, and other files probably do too. This includes the adapters, which must really be RecyclerView.Adapter subclasses for notifyDataSetChanged to resolve, and the host activities. The rest of the file stays as it is. That covers the static imageUris, the scan below Android Q, the final size check that overrides the loop's visibility, and the RuntimeException when the listener is missing. getActivity() could return null if it were called while the fragment is detached. Here it is only called from onCreateView, where the fragment is attached, so the behaviour matches the old j() calls.

A test should check four things. Attaching to a host that does not implement BusinessImagesListener must still throw. The recycler must get a GridLayoutManager with a span count of 2. A non-empty imageUris must show the story layout and hide the "no" layout, and an empty list must do the reverse. On API levels above M, the URIs must come from the app's FileProvider authority.